The interactors pass a bare `1` as the HTTP method to `makeJsonRequest`. Several of them carry a "1 = POST" comment to explain it, and this one carries none. A reader has to know Volley's numbering to see that it means POST. The method argument should state its intent directly, and every interactor should do it the same way.

In `GetSupportInteractor`, the request goes through `requestHandler.makeJsonRequest(1, strURL, param, this, null, "GetCommentInteractor")` when `param` is non-null. Otherwise it reports "Insufficient Params". The `1` is a magic number for Volley's POST. In some other interactors it is explained only by a loose comment, and here there is no comment at all. I am replacing it with `Request.Method.POST` and importing `com.android.volley.Request`. Volley's constant should have the same value as the literal, so the request sent should not change. A project-local constant would only duplicate the one Volley already provides.

The same edit goes into the other interactors that pass `1`. Where the "1 = POST" comments become redundant, I drop them. I am leaving the tag string "GetCommentInteractor" as it is, because the existing comment says that callers may cancel or trace requests by that tag. Renaming it is a separate decision. No new test is needed. At most, a check that the request handler still receives POST for this call would cover it.